On the personal info screen, a newly picked and cropped avatar shows up in the wrong place. It goes into the row's arrow icon, replacing it, while the portrait keeps its old picture. The stored portrait at startup and the image loaded after upload go to the wrong view in the same way. The portrait should show the user's picture, and the arrow should stay as it is. Without that, users cannot see what they chose before saving.

In ChangeInfoActivity, the stored portrait, the freshly cropped avatarFile and the uploaded accessUrl are all loaded into binding.arrowView, and the portrait menu's PopupMenu is anchored there too. The generated ChangeInfoBinding2 constructor passes bindings[7] and bindings[6] to the superclass in the opposite order from its fields. So the two ImageView fields probably point at each other's views. I need to fix both sides: reorder those two arguments in the binding so each field gets its own view, and have the activity load into, and anchor on, binding.avatarView in all four places. Fixing only one side would just move the image somewhere else that is still wrong. DialogActionBindingImpl has the same kind of swap in its two TextViews, along with swapped onRecharge and onCancel dispatch, which I'll fix alongside.

The test in newAvatarAndNicknameAreUploadedAndSaved should not trust the binding fields, because they are what was broken. Instead it looks up R.id.ivPortrait and R.id.ivArrow by id. Before cropping, it keeps the arrow's drawable. After pickAndCrop, it waits until the portrait's drawable is a BitmapDrawable whose centre pixel is close to the picked rgb(30, 120, 200). The saved crop is a JPEG, so I allow a summed channel difference under 12 rather than an exact match. Then assertSame checks that the arrow still holds the very same drawable instance, so a load into the arrow fails even if it happens to look similar.